In the timelog detail screen, the code that trims blank characters from the in-time date, in-time time, out-time date and out-time time strings uses a local flag named `topChar`. The name says nothing about what the flag holds: whether the character being looked at is at or below the space character. Anyone reading or maintaining these four trimming loops has to work out what it means each time. Give the flag a name that says what it means, so the loops read plainly. Trimming behaviour must not change at all.

Each of the four loops walks a string from both ends. `startIndex` moves forward while the character there is blank. Once a non-blank character is found, `startFound` becomes true and `endIndex` moves backward until it also reaches a non-blank character. The local `topChar` holds the result of comparing the current character's code with `" ".get(0).code` using `<=`. So it is true exactly when the character is a space or a control character. The comment above the first loop already says this: every character with a code at or below space is stripped from both ends, and an all-blank string becomes empty. The name `topChar` does not match that meaning, and its origin is unclear. It makes the checks `if (!topChar) startFound = true` and `if (!topChar) break` read like nonsense.

I'll rename it to `isBlankChar` in all four loops: `inTimeDate`, `inTimeTime`, `outTimeDate` and `outTimeTime`. Then the `!isBlankChar` checks read as "stop at the first non-blank character." The loops could instead be replaced with Kotlin's `trim { it <= ' ' }` or pulled into a shared helper. I'm holding back from that here. A pure rename cannot change behaviour. Collapsing the loops would mean checking that the substring built from `startIndex` and `endIndex` afterwards matches exactly, including the empty-string case. That is worth doing, but as a separate step.

The value assigned to the flag stays the same, and so do the `<=` comparison, the loop bound `startIndex <= endIndex`, and the reset of `startIndex`, `endIndex` and `startFound` before each loop. The flag is declared inside each `while` body, so the new name cannot clash with anything outside those four loops. It is worth a quick search of the class to make sure no `topChar` is left behind.

No test should need to change. If the trimming already has coverage, it should still show that a padded value like " h:mm:ss a " comes out as "h:mm:ss a". It should also show that an all-blank or empty input comes out empty, and that control characters below space are stripped like spaces, for each of the four fields.